In the change-password screen, the three text-change events each carry their value in a field named `password`. The state fields are being renamed to `currentPassword`, `newPassword` and `newConfirmPassword`. The event payload names should follow the same scheme so the screen reads consistently between events and state.

Right now `CurrentPasswordChange`, `NewPasswordChange` and `NewConfirmPasswordChange` each wrap a single `password: String`. Alongside this, `ChangePasswordState` moves from `current`, `new` and `newConfirm` to `currentPassword`, `newPassword` and `newConfirmPassword`. So I give each event's payload the same name, `newPassword`. It holds the newly typed value for whichever field changed, which fits all three events, even the current-password one. I could name each field after its own state field instead, but one shared name keeps handling uniform across the three.

This is a rename only, with no change in behaviour. Anything that builds these events or reads `.password` from them has to be updated. That probably means the screen's composables and the view model or reducer, and I still need to check them. The same goes for code that reads the old state field names. A test should show that each event still updates only its own matching state field with the value it carries.